The gameplay on the Play tab has no automated coverage. I want Robolectric tests that start a game from the main page on Easy or Normal, answer questions right or wrong, step past each answer, and check how a whole game goes: the marks on each answer, the streak scoring and the end of the game. The test helper class has no way to drive a game, so each test would repeat fiddly UI steps.

AppDriver already opens the tabs, clicks views, presses dialog buttons and idles the looper. It has nothing that understands a quiz round. PlayActivity keeps the current answer letter in correctAnswer. The choices live in the RadioGroup choices as up to six children, and only some are visible depending on the level. I want an answer step that takes a "right" or "wrong" flag instead of an index. It maps correctAnswer through "ABCDEF", picks the first visible child that matches or does not match, checks it, and taps btnSubmit. If no such choice is visible, it throws an AssertionError. That way a test can never quietly tap a hidden button.

After submitting, the same button becomes "Next". Tapping it once may not reach the next question, probably because of an intermediate state or the game ending. So the next step keeps clicking while the button reads "Next" and is visible. It must also stop when the game ends and the button is hidden or relabelled, or it would loop forever. A playGame helper then clicks the start button and runs answer plus next for each flag. Tests should pin down the score from points times streak, the tick and cross icons, and what the game shows when it ends.